The code is full of bare magic numbers whose meaning has to be guessed. The database helper opens "base_crossibus" and "base_crossibus_dico" with a raw 0 as the mode argument. Background choices are switched on 0, 1, 2 and 3, and the overlay text views get the ids 88, 89 and 90. Readers have to look up what each number means, and a typo would compile silently. The wanted outcome is the same behaviour, with every one of these values expressed by a named constant that states its intent.

Each method in the Database class opens its database through context.openOrCreateDatabase and passes a literal 0 as the mode. That covers the create, insert, query and drop paths for "base_crossibus", plus the create and insert paths for "base_crossibus_dico". In the Android framework 0 is the value of Context.MODE_PRIVATE, so spelling it that way documents the intent and changes nothing at runtime. Database already implements McConstants. Context is probably already imported, since the class receives a context to call openOrCreateDatabase on, but that is worth a quick check.

The same cleanup applies to the background switches in GameActivity, GameView and mc. They dispatch on Prefs.returnBackground, and mc also handles a case 3. I'm naming the cases BACKGROUND_A through BACKGROUND_D instead of after their pictures. The drawables differ between classes: case 0 is fond_papier in GameActivity, and case 2 is plain white there, so a descriptive name would be wrong somewhere. For the overlay ids in mc I'm using BUTTON_SCORE_ID, BUTTON_SUBMIT_ID and BUTTON_NEW_GAME_ID. The comment above init also names 89 and 90, so it has to be reworded. The GameView comment that refers to "background setting 1" should name the board constant instead.

These constants belong in McConstants, and their values must stay exactly 0 to 3 and 88 to 90. The background values are presumably stored in preferences, so renumbering them would change what existing users see. onClick and startFadeOut still need a look so they use the same names rather than the old literals. There is no behaviour to test beyond the fact that nothing changes. At most, a check can pin that the background constants equal 0 to 3 and the ids equal 88 to 90, and that the databases still open and return scores as before.